The generic Koin lookup helpers, the lazy one and the Compose one, should build against the dependency-injection library's current lookup API. That API probably only accepts non-nullable types. They should keep resolving from the root scope and keep failing clearly when setup has not run.

Today `trustKoinGetCompose` and `trustKoinGet` declare an unbounded reified `T`, whose upper bound is `Any?`. They pass it straight to `koinApp.koin.scopeRegistry.rootScope.get<T>()`. If that `get` declares `T : Any`, which is probably the case for the Koin version the project now uses, a nullable-capable `T` cannot be forwarded and the helpers no longer compile. `trustKoinViewModel` is already bounded by `ViewModel`, so it is unaffected. I add `: Any` to both helpers so they mirror the library's bound. I don't reach for a cast or a nullable-returning lookup, because the helpers are meant to return a resolved, non-null instance.

Any call site that asks for a nullable type argument now fails to compile, so I still need to check those call sites. The setup check and its `IllegalStateException` message stay as they are. `trustKoinGet` still defers the lookup until first access. Tests should check two things. A registered binding resolves through both helpers. Reading the lazy value before `TrustKoinContext` setup throws, while only creating the lazy does not.